Calling highlightProgress twice before restoreProgress breaks the progress bar. The second call saves the highlighted tint as the default, so restoreProgress leaves the bar highlighted instead of returning it to its original tint. Restore should always bring back the tint the bar had before it was first highlighted.

Right now highlightProgress always copies the bar's current progressTintList into defaultProgressTint before applying the d0 color. The comment even admits that a second call saves the highlighted tint. So two highlights in a row overwrite the real default with d0, and restoreProgress then puts d0 back. restoreProgress also never clears the saved value. That means a restore without a new highlight still puts back whatever was saved in the last cycle, even if the tint has changed since.

I'll save the tint only when defaultProgressTint is null, and null it out after restoring. Each highlight/restore pair then captures a fresh original. Repeated highlights are harmless, and a restore without a highlight still leaves the bar tint alone while resetting the text to q0. The one case that still misbehaves is a bar whose tint really is null. It can't be told apart from "nothing saved", so restore won't clear the d0 tint there. I'll treat that as a separate issue. The comment needs updating to say the first saved tint is kept. A test should highlight twice, restore, and check that the bar has its original tint. A second test should run two full cycles and check the second one restores correctly.